Every anonymous callback in the detail screens (thesaurus, collocations, word detail and the word detail fragment) overrides an error hook called onError2 instead of onError. The name is unclear and out of step with the callback's other methods. The error hook should be called onError everywhere, so callers read naturally and future implementers are not confused by an odd suffix.

Right now each anonymous ResultCallback in ThesaurusDetailActivity implements onError2 with an empty body, and the typed parameter carries whatever the call deals in: Boolean, ArrayList<Lesson2>, Progress, ArrayList<Card>. The same pattern shows up in CollocationsDetailActivity, WordDetailActivity and WordDetailFragment. Some of those bodies are not empty. The onError2(Boolean) in WordDetailActivity calls updateWord depending on topicType, and its onError2(Note) sets a "Write note" name. The rename therefore has to keep those bodies exactly as they are. Since these are @Override methods, the callback interface must declare onError too, or nothing compiles. That declaration, plus every place that currently invokes onError2 (probably in the data manager, presenter and repository layers), still needs a look and has to change along with it.

I am renaming the hook on the interface rather than adding onError as a default method that forwards to onError2. That keeps a single name and avoids a half-migrated state where implementers could override the wrong method without anyone noticing. The renames are purely mechanical: signatures, generic types and behavior stay the same. The project compiling is the main check. A test should confirm that a failing repository or presenter call reaches the implementer's onError and passes along the same typed argument it passed before.